GameView has accumulated small bits of redundant code. drawBottom computes a slot width it never uses. moveToGroove keeps a throwaway key variable, recomputes getWidth()/8 in three places where w already holds that value, and reassigns w in both branches. ReGame wraps its whole body in a pointless extra block. None of this changes behaviour, but it makes the slot-placement logic harder to read and easy to get subtly out of sync. The wanted result is the same behaviour with this noise gone, matching similar tidying elsewhere in the app.

In moveToGroove, w is set once to getWidth()/8 at the top. The method then copies sb.size() into key only to build leftMargin. It also copies sb.size() into key1 for the insert index. When a matching card is found, it computes (getWidth()/8) again instead of using w. Both the hasSame and no-match branches reassign w to the same value before using it for the y position and passing it to moveToDst. The width cannot change partway through the call, so all of these recomputations are redundant. In drawBottom, the local w is never read, because the loop draws from the precomputed srcRects and dstRects. ReGame's body sits inside a bare block that does nothing.

My plan is to fold key into the leftMargin expression, use w for the match offset, drop the two reassignments and the dead local in drawBottom, and flatten ReGame. I'm keeping key1 because it feeds sb.add(key1 + 1, ...) and reads as "size before insertion". Folding it in too would blur that meaning. I'm not touching the logic of the match loop or the 0 versus 100 values passed to moveToDst, since the comments explain those.

The main thing to check is that leftMargin stays the same. It is still w*(sb.size()+1) before sb.add runs, and w*(i+2) on a match, as the existing comment's example describes. A quick manual check covers it: add cards with and without a matching type and confirm the slot positions don't change, then restart a game and confirm ReGame still resets the board.